The repository's flows for line categories, prefixes, available numbers, line history, booking a line and booked lines wrap their own emit calls in try/catch and emit an error result from the catch. When a collector throws while handling a successful result, that exception is swallowed and another value is emitted into a flow that has already failed. This breaks Kotlin Flow's exception rules and hides the collector's real error. Upstream failures (network, parsing, missing user) should still end with the generic web-service error message, and collector exceptions should reach the collector unchanged.

Each of these functions builds a cold flow. It first emits `ApiResult.EmptyApiResult()` outside any try, then runs the request, decodes the body or error body, maps the result and emits it, all inside a `try { ... } catch (e: Exception)`. The catch emits a `MappedApiResult` built from `R.string.msg_errur_ws`. The comment on `fetchLineCategories` says this is meant to catch network errors, failed casts and the `NoSuchElementException` from `first()`. The same pattern appears six times: in `fetchLineCategories`, `fetchPrefixes`, `fetchLineNumbers`, `fetchLineHistory`, the booking function and `fetchBookedLines`.

The problem is that `emit` runs the collector's code in the same call stack. If the collector throws while it handles the success value emitted inside the try, the local catch traps that exception and calls `emit` again. Flow's exception-transparency check treats that as a violation. The collector then probably gets an `IllegalStateException` instead of its own error, and at best a stray error value goes out after a failure. The fix is to stop catching around `emit` and catch only upstream failures.

The `catch` operator is the tool made for this. It handles exceptions thrown upstream of it, it leaves exceptions thrown by downstream collectors alone, and it still lets me emit a fallback value. I also considered keeping the try/catch but moving every `emit` outside it, for example by computing the result into a local and emitting afterwards. That would mean restructuring six long bodies that emit from several branches. It is more churn and easier to get wrong than swapping the wrapper. I leave the body indentation as it is to keep the change small.

The old catch only took `Exception`, so `Error`s such as an out-of-memory condition went up to the collector. `catch` receives any `Throwable`, so I rethrow anything that is not an `Exception` to keep that boundary. Cancellation is an `Exception` subtype. I believe `catch` leaves alone cancellation that comes from downstream, but this is worth checking against the library rather than assuming. The inner `try` around error-body decoding stays as it is. It sits inside the flow body and does not emit, so it is not part of the problem. The first `EmptyApiResult` emit now also falls under the operator, but an exception from a collector on that emit still passes through, because it comes from downstream.

Two smaller changes come with this. Once `.catch` is chained onto the builder, the element type of `flow { }` can no longer come from the function's return type. `emit(ApiResult.EmptyApiResult())` alone would infer something too narrow. So `fetchLineCategories` and `fetchBookedLines` need an explicit `flow<ApiResult<...>>` type argument, as the other four already have. The comment in `fetchBookedLines` says the user is read "inside the try". It should now say inside the flow body: reading the user there still means a failure becomes the generic message. The `kotlinx.coroutines.flow.catch` import is needed too.

Tests should check three things. First, a failing API call (a thrown IOException, or an error body that cannot be parsed) still produces `EmptyApiResult` followed by the `msg_errur_ws` `MappedApiResult`. Second, a collector that throws on the success value receives its own exception type, not an `IllegalStateException`, and nothing more is emitted. Third, an `Error` thrown by the API propagates rather than being mapped. For `fetchBookedLines`, a throwing `userSessionProvider.getUser()` should still give the generic message.